The service and worker tests run under a test-only application class with its own wiring, not under the real `GarriTecApp`. A mistake in how the real app builds its dependencies for the time-limit service or the watchdog worker could therefore pass every test. The tests should run under the real application, use the same objects the app builds for registering a parent and storing settings, and still talk to a local stub server. Every existing behaviour check should keep passing: online and offline cases, server clock shifts, and the stored-settings scenarios.

Today `TimeLimitServiceTest` runs under `ServiceTestApp` and reaches its collaborators through `app.layer`: `authRepository` to register a parent and `settingsDataStore` to mark the device initialised and save settings. In `@Before` it shifts the default time zone, starts a `StubServer` on port 0, and then sets `ApiClient.baseUrlOverride` to that server's actual port. `@After` destroys the service, stops the server and clears the override. This works only because the test application lets the client pick up the override after the test has started.

Switching to `GarriTecApp` breaks that order. Robolectric creates the application before any `@Before` method runs, and the real app probably builds its server client at creation time. An override written in `@Before` would then come too late, and the client would point somewhere other than the stub. The override has to exist before the application is created. That also means the port must be known in advance, so I can't let each test's server take a random port and report it afterwards.

I'll reserve one free port per class by opening and closing a `ServerSocket(0)` in the companion object. A `@BeforeClass` sets `baseUrlOverride` to that port and an `@AfterClass` clears it, so later test classes don't inherit it. Each test then starts its `StubServer` on that fixed port. The per-test override handling goes away. The clock and time-zone handling stays as it is. I could instead add a hook that rebuilds the client after the override changes, but that puts a test-only seam back into the real app, which defeats the point. Registration goes through `app.tokenStore.register` and settings through `app.settingsDataStore`. I still need to check that the real app exposes both under those names.

There are edge cases. The reserved port is released before the first server binds it, so another process could grab it in between. That risk is small, and it's the price of fixing the port early. Because the servers now share a port, `server.stop()` in `@After` must actually release it before the next test's `StubServer.start(port)`. If the stub doesn't allow quick rebinding, tests will fail intermittently. The offline trial-expiry test stops the server mid-test, and `@After` stops it again, so that double stop must stay harmless. This is existing behaviour and I'm leaving it alone. Since the application may now be created once per test with the same override, nothing should depend on a fresh address per test.

Elsewhere, `TimeLimitWorkerTest` moves to `GarriTecApp` the same way. Once nothing uses `ServiceTestApp`, it can probably be removed, though that needs a look. The tests themselves should pin down that, under the real app, the service still reaches the stub. A parent registered through the app's own token store should be seen by the server. A shifted server clock should still change the checks. Stored settings should still drive the offline case once the server stops. And the watchdog worker should still start the service.